VirtualKeyDeletionAdapter extends EntityDeleteOrUpdateStatement and binds through SqlStatement, and neither type is a real Room or SQLite type, so the delete adapter does not build against the androidx libraries. It should extend Room's own deletion adapter so deleting a VirtualKey row compiles and works.

The adapter deletes a single VirtualKey row matched by its id. It binds index 1 from ((VirtualKey)obj).id for the one placeholder in createQuery. The base class EntityDeleteOrUpdateStatement and the parameter type SqlStatement are unclear names that match nothing in androidx, so the class cannot link to Room. The sibling adapters, the insertion adapter and the session update adapter, are being moved to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with SupportSQLiteStatement. This class should follow the same pattern so VirtualKeyDaoImpl can hold all its adapters as real Room types.

I only swap the superclass and the bind parameter type, and I add the two imports. The constructor, createQuery and the bind body stay unchanged. I keep the raw, non-generic superclass and the Object parameter so the cast stays where it is. A generic EntityDeletionOrUpdateAdapter<VirtualKey>, like the session adapter uses, would also work, but it would change the override signature. Once it compiles, a test should delete a stored VirtualKey and check that only the row with that id is removed.